The user-agreement and privacy-policy prompt still depends on the old shared helpers for resource strings, preference storage and error logging. The rest of the code base is moving off those helpers, and this screen is one of the callers still holding them in place. It should use the same resource, storage and logging utilities as the other migrated classes. Behaviour must not change. The acceptance flag must keep the same key and values, so people who already agreed are not asked again, and declining must still close the calling screen.

PactUtils.check() reads the "pacts" preference with a default of "no" and returns true right away when it is "yes". Otherwise it builds a WebView from the R.string.pact HTML and shows it in a DialogBuilder with two buttons, whose labels come from R.string.butongyi and R.string.tongyi. The left button finishes the Activity and stores nothing. The right button writes "pacts" = "yes" and then calls mListener.onNext(), so a check() made from the listener already sees true. Link clicks are parsed, and a failure to decode the title is logged. All of this goes through Res.getStr, SPUtils and com.zenraria.common.utils.LogUtils, which other files are moving away from.

The fix is a straight swap to the helpers the other files already use. Strings come from ColorUtils.getString. The flag is read with Analytics.getString and written with Analytics.putString, with the same key and values. Exceptions go to app.screen.LogUtils.logException. UserUtils makes the same SPUtils-to-Analytics move, so this file should match it rather than wrap the old calls in a local adapter. Wrapping would only keep the old dependency alive. UrlUtils and the common DialogBuilder/DialogButton imports stay as they are, because swapping them is not needed for this class.

The part I care about most is persistence. If Analytics reads a different backing store from the old SPUtils, every user who already accepted would see the dialog again. I still need to check that it uses the same store, or that existing values carry over. The write must also stay ahead of onNext(), because the ordering comment depends on it. A test should show four things: check() returns true with no dialog when "pacts" is "yes", a value written by the old path is still read as accepted, tapping agree stores "yes" before the listener runs, and tapping decline finishes the Activity and leaves the flag unset.